The lost-connection banner's slide-in and slide-out are built on in-house transition classes, not on the AndroidX transition library. The banner should animate through the standard AndroidX transitions with the same behaviour as today: it slides from the top edge with deceleration, and it appears only after the delayed transition has begun. A hide requested while the banner is still sliding in should wait until the slide finishes. This lets the banner share one transition toolkit with the rest of the app, including listeners written against AndroidX's transition listener interface.

Today LostConnectionView builds a TransitionGroup with ordering 0. Inside it is an EdgeSlide whose edgeCalculator is first set to DEFAULT_EDGE and then to TOP_EDGE. That slide has an EdgePropagation whose side is Gravity.TOP, and the group gets a DecelerateInterpolator. On show, TransitionHelper.beginDelayedTransition runs on the messaging view before the view is made VISIBLE. On hide in state 0, a LostConnectionCallback is added to the group. That callback now implements androidx Transition.TransitionListener, so it only fits an androidx transition. That mismatch is the concrete reason to move over.

The mapping is close to one-to-one, so I'll translate each piece rather than wrap the old classes. TransitionSet keeps ordering 0, which in androidx is ORDERING_TOGETHER. Slide takes the edge through setSlideEdge with Gravity constants. I'll keep the same two-step assignment, Gravity.BOTTOM then Gravity.TOP, so the final edge stays top as before. SidePropagation.setSide(Gravity.TOP) replaces the field write. TransitionSet.setInterpolator returns the set, so the reassignment still compiles. TransitionManager.beginDelayedTransition replaces the helper and still runs before setVisibility. The casts on the stored transition become TransitionSet. I still need to check how that field is declared and where the duration is set.

Afterwards I should look for other users of TransitionGroup, EdgeSlide, EdgePropagation and TransitionHelper before deciding whether they can go. A test should check that showing the banner slides it down from the top rather than snapping it into view. It should also check that calling hide mid-slide defers the hide until onTransitionEnd and runs it only once, since the callback removes itself.